Code reaches the application context in several inconsistent ways: `CustomApplication.getInstance()`, `instance()`, `getContext()` and `appContext()`, and `SharedApplication` is imported from several packages. This view model should use the single, consistent way of getting the app context, so the codebase builds against one shared application entry point.

In this view model, `isSmallScreenSize()` reads the screen layout through `CustomApplication.getInstance().resources.configuration.screenLayout`, masks it with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result with `SCREENLAYOUT_SIZE_SMALL`. The file also imports `SharedApplication` from `core`. Sibling classes reach the same object through `instance()`, `getContext()` and `appContext()`, and they import `SharedApplication` from `application`, `sharedapplication` or `dk.brarono.sharedapplication`. The accessor is being unified on `CustomApplication.context`, and `SharedApplication` now lives under `app.bootstrap`, so the old spellings will probably stop compiling.

I'm keeping the fix as small as it can be. I swap the accessor to `.context` and point the import at `app.bootstrap.SharedApplication`, and I leave the masking logic and the result alone. Reading the configuration through the application context gives the same value as before, since resources are app-wide. The other callers (`PaymentAndVehicleInfoView`, `MapViewModel`, `MainViewModel` and the others) need the same edit. It is worth a look whether any leftover callers still use the old names. A test could check that `isSmallScreenSize()` still returns true only when a small screen layout is configured.